The main-page mappers call MainPageBlockMapper.createButtonState with different argument names for the same inputs, so the calls no longer agree with one shared signature. Bring the favorites-with-discount block's button call in line with the unified parameter names, with the same behaviour.

Right now FavoritesDiscountBlockMapper builds its button state through MainPageBlockMapper.createButtonState using names like buttonLink, bstateId, buttonClickAdapter, bgColor, textColor, buttonFill and analyticsName. The favorites mapper uses these same names, and the purchased, sales-products and sale-at-favorite-store mappers each use their own variants for the same slots. Because Kotlin named arguments must match the declared parameter names, these call sites cannot all line up with one definition. That is the real problem, not any logic in this mapper.

I rename each argument one-for-one to the shared set: buttonText, buttonUrl, buttonStateId, onButtonClick, buttonColor, buttonTextColor, defaultFill and contentDescription. The values stay exactly as they are. That covers block.buttonUrl for both the URL and the last argument, the "_favorites_with_discount" state id suffix, buttonClickAdapter, and ButtonItem.Fill.SPECIAL. I keep named arguments rather than switching to positional ones, so a swapped colour or id is hard to introduce. The createButtonState declaration itself probably needs a look to confirm it now declares these names. A test should pin down that the resulting button state carries the same id, URL, colours and fill as before.